The portrait upload service is written with short, unclear names: one-letter annotations, an opaque return type, opaque part types, and a bare `a(...)` call to build the service. Nobody can tell what kind of request it sends or what it returns. It should be written with readable, named HTTP client, reactive and request-body types, matching the other API classes, without changing what is sent.

Today `PortraitUploadApi.gson()` gets its service by calling `a(PortraitUploadService.class)` on the result of `createRetrofit()`. `uploadPortrait` carries `@g.v.k` and `@g.v.m("/v1/user/profile/pic/upload")`, returns `h.c_2<ApiResult<UploadPortraitResponse>>`, and takes seven `b.d.a.y` parameters tagged `@g.v.o` with the names src, sessionId, language, stamp, picCode, sign and pic. From how callers use it and from the class comment about pre-built parts, `@g.v.k` is probably the multipart marker, `@g.v.m` the POST path, `@g.v.o` a named part, and `h.c_2` an Observable. The sibling APIs (logout, user info get, appliance delete) are moving to `create(...)`, `@FormUrlEncoded`/`@POST`/`@Field` and `rx.Observable`. I use the same style here: `@retrofit.http.Multipart`, `@retrofit.http.POST`, `@retrofit.http.Part`, `com.squareup.okhttp.RequestBody`, and `rx.Observable` as the return type.

The wire contract has to stay exactly as it is. That means the same path, the same seven part names in the same order, and `createRetrofit()` rather than the session variant. I am writing fully qualified names inline instead of imports, which keeps the edit local. The caller in DetailInfoActivity builds these parts and subscribes to the result. That code still needs a look so it uses `RequestBody` and `subscribeOn`/`observeOn`/`subscribe` with `onNext`/`onError`/`onCompleted`. A test should pin down that `gson()` returns a working service, and that a call produces a multipart POST to that path with all seven named parts.